The supermarket features call hardcoded server addresses, and they are not all the same. This file points at one host, while the supermarket screens point at another. Every request and detail-page URL should come from one configurable base address, so that switching environments is a single change.

Right now UserUtils fetches the storage-centre info (search/getCczxInfo) by passing a fixed IP literal plus "/qtz_sm" to sendToServer. The order status, cart, search, order-confirm and supermarket activity code all hardcode one other IP literal. Because of that, the cczx lookup and the supermarket screens can end up talking to different backends. Pointing a build at another server means hunting down every literal by hand. To fix this I am routing all of them through a single ServerAddress singleton in the http package. Callers build the base with getBaseUrl() and append "/qtz_sm", so the path and query strings stay exactly as they are today.

One subtlety is in ActivitySuperMarket. There, BASE_URL is a static final string built from getBaseUrl(), so it is fixed when the class loads. The singleton must already return the right value by then. Remaining literals in other files still need a search. A test should check that the cczx request URL starts with the configured base followed by "/qtz_sm".